The left/right hotspot clipping in the split (stereo) hotspot view computes the screen midline from the surface width. When the player's view width differs from the surface width, hotspots are cut off at the wrong place: they spill across the middle or vanish too early. The clipping should follow the actual view's midline so each half shows its hotspots correctly.

RenderLeft and the matching right-half routine both treat half of mpanoplayer.model.surfaceWidth as the dividing line between the two eyes. In the left case, if vp.x + sw reaches that midline, the scroll view width becomes midline + sw/2 − vp.x, and a negative result sets the view GONE. In the right case, the visible width is (vp.x + sw/2) − midline, and when it is at least sw, horizontalScrollView gets full sw×sh layout params. The projected point vp is placed relative to the view, so mixing it with the surface width gives a wrong boundary whenever the two widths differ. Probably the surface is larger or scaled, and the hotspot view lives in view coordinates.

I'm switching both routines to model.viewWidth rather than converting vp into surface coordinates. That keeps placeView and the comparisons in a single coordinate space. The Javadoc example should cite viewWidth too. The Integer.MIN_VALUE sentinel check stays as it is. I still need to confirm that viewWidth is kept up to date on resize before first render. A test should set viewWidth and surfaceWidth to different values and check two things. With viewWidth 1000, sw 100 and x 480, the left width should be 70. The right side should clip and show at the view midline.